In CBVault, the method cacheFilePassword has a parameter named TimeToLive, capitalized like a type or constant. That breaks the Java naming convention the rest of the signature follows and makes the method harder to read. It should use the usual lowerCamelCase name, and nothing about how it behaves should change.

Today cacheFilePassword takes fileName, password, TimeToLive and inSecureMode. The capital T in TimeToLive is the only departure from lowerCamelCase, so at a glance it reads like a class or a static constant. The method checks initialization and the licence when initialized is still false. It then hands all four arguments straight to vault.cacheFilePassword and wraps any CoreException in a PrineVelException tagged "CBVault". The parameter is used only in that one forwarding call.

I will rename it to timeToLive in the signature and in the delegation. A parameter name is not part of the method's binary or source contract, so callers need no changes. Serialization is unaffected too, because only fields matter there. The guard, the initialization flag and the exception wrapping stay exactly as they are. No test is really needed. At most, an existing test could confirm that the value still reaches the core unchanged.